When no backup has been made yet, the call log backup fails silently. It creates only the CallLogs folder and not the backup folder above it, so the file is never written. The first call log backup should work on a fresh device with no prior setup, the same way a later backup does.

In BackupCallLogService, the callsDir path is built from storeVal plus "/CallLogs". When that directory is missing, the service calls mkdir on it. mkdir creates only the last path segment and fails if the parent is missing, and its result is not checked. So on a device where the "Backup and Restore All" folder under Downloads does not exist yet, CallLogs is never created and the write that follows fails. The existing comment says as much. Switching to mkdirs creates the whole chain. That is the smallest fix, and it is better than making the parent separately or depending on some other backup having made it first. The exists() guard stays, and I update the comment to describe the new behaviour.

The test should start from clean storage, with only a call_log provider hosted and no backup folder present. It builds and starts BackupCallLogService, then waits until the CallLogs directory under Downloads lists exactly one file. The wait has to handle list() returning null while the directory does not exist yet.